The permission callback in the pay SDK has a misspelled entry point, `StartTast`. Every class that implements the callback, and every call site in the permission helper, has to repeat the typo. In the same helper, the array that gathers the permissions still to be requested is named as if it held only SMS permissions, but it also collects phone state, external storage and accounts. I want the method spelled `startTask` and the names to say what they hold, so the code is easier to read and search. No runtime behaviour should change.

The helper goes straight to the callback in three cases. The first is when `Build.VERSION.SDK_INT < 23`. The second is in the `REQUEST_PAY` branch when nothing is missing. The third is after a successful permission result, and there it guards against a null `m_RequireCallback` first. The `REQUEST_PAY` branch checks SEND_SMS, RECEIVE_SMS and READ_SMS as a group, then READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. Each missing group is appended through `addPermission` into one array. The helper calls `requestPermissions` with `RequestCode` only when that array is non-empty. The array is called `send_sms_permission`, which is simply misleading. I'll call it `missingPermissions`. The callback method `StartTast` is a plain typo that has spread into the public interface.

I'm renaming the interface method outright. The other option is to keep `StartTast` next to a correctly spelled alias, but that keeps the typo alive and gives implementers two methods to choose from. The interface has a single method, so the rename changes the interface and every implementer together. `LoginPermissionCallback` is one implementer. Other implementers, including anonymous classes, probably exist, and the compiler will flag any I miss. Code outside the project that implements this interface would stop compiling after this change. That still needs a look before release. The other identifier clean-ups in this sweep are pure renames, and I'll keep them that way. In particular, `payWithParams` becomes `showMeDialog` on `PayViewController`, so the interface and `CoolPayActivity` have to change together.

Nothing about the control flow changes. The SDK-level condition, the order of the permission checks, the empty-array test, the request code and the null guard on the result path all stay as they are. A test should pin down four things. The callback's `startTask` runs when the SDK level is below 23. It runs in `REQUEST_PAY` when all permissions are already granted. It is not run when permissions have to be requested, and `requestPermissions` receives exactly the missing groups instead. It runs after a successful result. Beyond that, a clean build is the main check.